The WdsEnvironment constructor locates its properties file through a class reference that it looks up by a hard-coded name string and caches in a static field. This is clumsy, and it breaks silently if the class is renamed or moved. Simplify it so the file is found through the class itself, with the same loading behaviour.

Right now the constructor reads the static field wdsEnvironmentClass. If the field is null, it calls Class.forName with the literal "com.vallevel.thirdparty.tata.wds.WdsEnvironment", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it use that class's loader to open envPropsFileName. This is the old hand-written version of a class literal. The string can drift from the real name during a refactor, and the unsynchronized static cache is mutable shared state that buys nothing. WdsEnvironment.class does the same job, is checked by the compiler, and needs no error handling.

The fix is to drop the field and the lookup block and call WdsEnvironment.class.getClassLoader().getResourceAsStream directly. The try-with-resources block and the IOException propagation stay as they are. Since wdsEnvironmentClass has package visibility, I need to check whether anything else in the package reads it before I delete it. A test should confirm the properties still load from the classpath and that a missing file still prevents construction, just as it does today.